The feed recommendation view reports content clicks and comment clicks as type 1, which is the exposure action, so click statistics get mixed into exposures. Feed pages should report the correct action type. They also need a clearer, named way to pick action types and the page scene.

Right now the companion only exposes numbered getters such as getTypeOne and getSubTypeOne. Because of that, FeedRecommendMsgView calls getTypeOne for both the content click and the comment click, even though the comments there say 2 marks a content click and 3 a comment click. I'm adding named accessors that map straight onto the existing fields: exposure to typeOne, share to typeFive, follow to typeSix, delete to typeSeven, report to typeEight, and the page refer to subTypeOne. getTypeUpdate returns typeTwo, although the name doesn't clearly say "click". I'm also adding thin createReport, reportClick and reportExposure wrappers over buildReport and addReport, so callers can read as intent.

The old numbered getters stay as they are, so existing callers keep working. In FeedRecommendMsgView, the content click should switch to typeTwo and the comment click to getTypeThree. The null-topic early return stays unchanged. A test should check that each named getter returns the expected field value, and that the two clicks now produce type 2 and type 3 reports, not type 1.